In the history feedback list, a replied feedback that scrolls into a row view last used by an unreplied feedback can still look unreplied. It may show "未回复", have the reply date hidden, or use the wrong text colour or alignment. Every replied row should look the same whether its view is new or reused.

In getView of HistoryFeedbackAdapter, the replied branch sets the reply text, its min height and the reply date text. It never restores the other properties that the unreplied branch probably changes on the same holder views. Those are the date visibility of textView_revert_date, the label text of textView_hf, and the colour and gravity of textView_revert. When ListView hands an unreplied row's convertView to a replied item, those leftover settings carry over. I will reset each of them in the replied branch to what the layout gives by default: date visible, label "回复", text_black colour and top/start gravity. I should check that these match the XML defaults, so a reused view ends up identical to a freshly inflated one.

The test builds the activity with one unreplied and one replied item. It passes the unreplied row's view into getView for the replied item, then compares the result against a view built with a null convertView. It checks the label, the date visibility, the text colour and the gravity.